When a parent-child link uses more than one column, parent and child rows are matched on key values simply glued together. Different value combinations can then produce the same key; for example, "10" and "A" match "1" and "0A". Children get attached to the wrong parent. Each distinct combination of column values should match only rows with exactly the same values, including when a value is null.

Today the parent key is built by appending each linked parent column's value from `getColumnValue` to `pKey`. The child key is built the same way into `cKey`, and the two are compared with `equals`. There is no separator, so the boundaries between columns are lost. ("10","A") and ("1","0A") both become "null10A", and a child can be matched to a parent it does not belong to. Null has a similar problem: Java concatenation turns a null value into the text "null", so a real string "null" matches a missing value.

My fix is to encode each part with its length and a colon before the value, and to use -1 as the length for null. That makes the encoding unambiguous no matter what characters the values contain. A plain delimiter would still fail as soon as a value contains that delimiter. Both the parent and child loops must use the same helper so the keys stay comparable. The comment's example also needs updating. The cached child ranges are keyed by `pKey`, so they follow the new format automatically. I should check that nothing else relies on the old key text.

Tests should cover three cases. Boundary-shifted composites must not link. Null must not match the literal "null". Genuinely equal composite keys must still link.